The art home test child fragment no longer builds or injects correctly. It borrows the teacher test child Dagger component with the old appComponent/view builder calls, and it asks the presenter for grades by a method name that no longer matches. It needs its own component, using the project's current builder naming, so the grade list loads again.

Right now ArtHomeTestChildFragment injects itself through DaggerTeacherTestChildComponent, using the builder methods appComponent(...) and view(...). loadGrades() calls mPresenter.requestGradeList(testId). The components around it, such as MainTimeComponent, are moving to explicit @Component.Builder interfaces with setAppComponent and a @BindsInstance setter, named setModule in some places and setView in others. Borrowing the teacher component ties this fragment to another screen's view type. I'll switch it to DaggerArtHomeTestChildComponent, calling setAppComponent(appComponent) and setModule(this), which matches the MainTimeFragment style. I also need to check which component interface actually generates that Dagger class. The new ArtHomeTestChildFragmentComponent would generate a class with a different name, so its name may need to line up.

The bound view type has to be ArtTestGradeContract.ArtTestGradeView. Otherwise TeacherTestChildPresenter can't get its view. I also need to confirm the presenter exposes loadTestGrade(testId) and drops requestGradeList, with the same null check on mPresenter kept. A test should check that injection leaves mPresenter non-null and that loadGrades passes testId through to loadTestGrade.